The client reaches its backend through several unrelated fixed addresses: the main server, a separate report-upload host and port, the device online check, the MOS file service, the resource web/video lists, the version check, and a hardcoded host in the WAV upload and MOS check code. Pointing a build at a different or local server means hunting through many files, and some URLs silently drop the port. I want one setting, given as host:port through the `server.address` system property, that every one of these endpoints follows, so a deployment can be redirected in one place.

Today `SagaUrl.IP` and `SagaUrl.PORT` are fixed literals, and most prefix URLs are built from them. Several endpoints ignore them, though. `REPORT_UPLOAD_IP` and `REPORT_UPLOAD_PORT` are their own literals. `DEVICE_ONLINE_CHECK_SERVER` is a full literal URL with no port. `MosURL` has its own fixed host and port, and `VersionManagerUrl.VERSION` is another fixed address. `WEB_PREFIXURL` and `VIDEO_PREFIXURL` use `SagaUrl.IP` but leave the port out, so HTTP's default applies until `updateResourceUrl` adds one. Outside this class, `UploadReportManager` passes a literal host and port into `UploadWavFilewrapper`, and `MosCheckHttpExecute` builds its own apply URL by hand.

So the address is not really configurable. It is spread across independent constants. I want a single source. I'll read the `server.address` system property once, with a default, and split it on the colon into host and port. `IP` and `PORT` come from that result, and everything else derives from `IP` and `PORT`. The report-upload pair simply aliases them. The device check, MOS, version and web/video URLs are all built as "http://" plus IP, colon, PORT, plus their path, so each one carries an explicit port.

I prefer this to adding more fields or separate properties per endpoint. The need is to point everything at one server, and the class already has a pattern of building prefixes from `SagaUrl.IP` and `SagaUrl.PORT`. Separate knobs would bring back the same scatter. Keeping `IP` and `PORT` as mutable public statics leaves the existing update paths working as before.

Initialization timing needs care. `MosURL`'s fields are `final` and are computed when that nested class initializes, so they take whatever `SagaUrl.IP` and `PORT` hold at that moment. A later `updateIPAndPort` will not move them, and I'll reword the comment to say that instead of "fixed host". `DEVICE_ONLINE_CHECK_SERVER` is still built only once. The existing comment says `updateIPAndPort` doesn't rebuild the URL next to it and only `updateRemoteTaskState` does, and that stays as it is. Parsing is naive: a value without a colon would fail during class initialization, and a host that itself contains colons would split wrongly. So the property has to be host:port, and that risk still needs a look.

In other files, `UploadReportManager` should pass `SagaUrl.IP` and `SagaUrl.PORT`. `MosCheckHttpExecute` should use `SagaUrl.MosURL.URL_MOSCHECK` and import `SagaUrl`. Other code probably holds its own literal addresses as well, and a search of the project for hardcoded hosts still needs doing.

A test should set `server.address` before `SagaUrl` loads, then check that `IP` and `PORT` match and that the report-upload pair, device check, MOS URL, version URL and web/video prefixes all contain that host and port. It should also check that the fallback applies when the property is unset. A second check should confirm that the web and video prefixes now include the port from the start.